In the user space screen, the pet list and the user info header show stale content when the recycled views are bound again. A pet without an icon keeps the previous pet's picture. A pet without a breed keeps the previous pet's breed tag and its colour. The info header's "more info" state carries over from an earlier bind. Each row should show only its own data, whatever view it reuses.

The adapter's pet view holder sets the icon only inside the branch where the pet has an icon, loading a WebP URL through UriUtils.parseUri. When a pet has no icon, it leaves the icon untouched. The breed tag `type` works the same way: it gets its title and colour when `pet.breed` is non-null and nothing otherwise. Because RecyclerView recycles holders, both of these keep whatever an earlier pet put there. In the user info holder, `hasMoreInfo` is probably set to true in some branches but never cleared, so it can carry over across binds too.

The fix is to give every branch an explicit else. The icon gets `setImageURI((Uri) null)`, which needs the Uri import, and the cast picks the Uri overload over the String one. The breed tag is hidden with GONE when there is no breed and made VISIBLE again when there is one, so that a view hidden before does not stay hidden. I prefer hiding the tag to blanking its text, because an empty coloured badge would look broken. `hasMoreInfo` is reset to false at the top of the user branch so the checks after it can set it again. The colour update still runs only while the activity is alive, so a recycled tag can keep an old colour in that case. I leave that as it is.

A test should bind a pet with an icon and a breed, then rebind the same holder to a pet with neither. It should check that the icon is cleared and the tag is gone, and that binding a pet with a breed again brings the tag back.